Product rows typed on one invoice form leak into the other form. They also survive into a fresh screen, because the row lists are shared process-wide. The CSV and PDF output can then pick up stale or foreign rows. Each screen should own its own rows, so that every new screen starts clean and tests stay independent.

Right now CreateFragment declares name, price, quantity and totals as public static lists, and MainActivity declares its own static lists with the same names. A static list outlives the instance that filled it. A recreated fragment or activity therefore starts with EditText references from a dead view hierarchy, and those entries no longer match count_product. count_product is already a per-instance field. MainActivity's CSV loop indexes the lists up to count_product, so a mismatch with the list size can read the wrong rows. Calling clear() more often would only patch the symptom. Moving the lists to instance fields ties them to the same lifetime as count_product and the views they hold.

I make the four lists non-static in both classes and update the comments to say they belong to the screen, like count_product. Any Class.name style access elsewhere has to become an instance reference, and that probably still needs a look. Robolectric tests that build the screen fresh for each test should pin this down. They should also check that only the typed rows, such as "Pen" at 10 x 3, reach the PDF and the CSV.